E-mail notifiers can be attached to jobs, procedures, procedure steps and job steps, but they never fire. A job step that starts running, or one that completes, sends no mail, so users who set up a notifier "on start" or "on completion" hear nothing. What's wanted is that a step's notifiers, and those of the procedure step it came from, send when the step starts and when it completes. For a job's top step, the job's and its procedure's notifiers should send too. This lets people learn about job progress and failures without polling.

Today JobStepFactory.setStatus stores the status. When a step first moves to running and has no start time, setStatus stamps the start time; for a root step it also updates the job. complete works out the step's outcome from its children and the given outcome, folds that into the job's outcome, tells the waiting steps, broadcasts stepChanged, and propagates to the parent. Neither path looks at notifiers. That is the gap: those two paths are where a step's lifecycle events happen, yet they carry no hook for them.

I'll add a separate EmailNotificationSender that collects the relevant notifiers, filters them by event type, expands conditions and templates, and sends. The factory only calls it at the two points. The start hook goes inside the existing branch that sets the start time, because that branch runs once per step, on the first transition to running. Re-entering running will not send again. The completion hook goes after the outcome is settled and before stepChanged and propagateCompletion, so the template sees the final outcome and a parent's notifier fires after its child's. Doing the sending in the factory itself would tangle mail and transaction handling into persistence code. A separate bean, injected with @Lazywired like the others, keeps the factory small.

setStatus takes no OperationContext, so I'll use ContextStack.getCurrentContext(). That may be null, and the sender returns early in that case, so status changes made outside an operation send nothing rather than failing. Completing a job through JobFactory also needs an onCompletion event for the root step there, and FrameworkConfiguration has to register the sender bean. I need to check that a root step doesn't end up with both the JobFactory call and complete() firing onCompletion twice; I'm not certain of that path and it still needs a look. Messages are built in the step's transaction and go out on the dispatch queue only after commit, so a rollback should send nothing. Send failures are logged, never thrown, so a bad notifier can't fail a step.

Tests should pin down several cases. A notifier with onStart sends once when its step first runs and not again on a later running status. A notifier with no event type sends on completion. A root step picks up the job's and the procedure's notifiers, while a nested step does not. A null current context sends nothing and doesn't throw.